The result handler in NewCmsDocActivity switches on bare result codes 13 and 14 to tell a finished document fetch from a failed one. Readers cannot see what these numbers mean, and copies of them across many activities can drift apart. The handler should say "task complete" and "task error" in a readable way, with the same behaviour as today.

Today the switch on result.getResultCode() treats 13 as success. It casts the result to a List of Document, builds or extends the NcmsDocListAdapter depending on the page, and toggles mNoDocHint. It treats 14 as failure: it resets the footer to "加载更多" when more pages exist and toasts the exception message. The numbers are copied across many activities, such as ChangePassword, ContactDetail and OANextBranches. The same codes are handled the same way throughout, so the named constants on OADeamonTaskResult, TaskComplete and TaskError, are the natural home rather than a per-file constant.

Because the labels must stay usable in a switch, TaskComplete and TaskError have to be compile-time int constants equal to 13 and 14. Otherwise behaviour shifts. I still need to confirm they are declared that way. No logic changes, so a test only needs to pin that a TaskComplete result still fills the adapter and a TaskError result still shows the toast.